In the QR scan screen, the background loop that repeatedly posts the alarm-notify message to its handler can end up running more than once. This happens when the loop is restarted while an older one is still going, which duplicates messages. Only one polling loop should ever be active.

Right now a thread is created and started to run checkAlarmNotify, which loops while m_checking is true and on each pass sends a message through showAlarmNotifyMsgHandler. m_checking is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the polling thread. A single flag also cannot tell threads apart. If the loop is started again before the previous thread has noticed the flag go false, the old thread keeps running alongside the new one, and both post messages.

My fix is to make m_checking volatile and to add a volatile field recording the thread that is current. I assign that field just before t.start(). The loop then continues only while m_checking is true and the running thread is still the recorded one, so a replaced thread exits on its next check. I prefer this to joining or interrupting the old thread from the UI thread, because that could block or need cleanup I would rather avoid. A test should start polling twice quickly and confirm that only the newest thread keeps posting, and that clearing m_checking stops it.